Each time the address list screen reloads, it creates a fresh network request queue. Every new queue starts its own set of background dispatcher threads, and those threads are never stopped, so they keep piling up. The address screen should reuse one queue across reloads and release it when the screen closes.

Right now personal_getAddress in AddressActivity calls Volley.newRequestQueue(this) on every invocation and keeps the result only in a local variable. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop, so every reload, such as a pause and resume, leaves another set of live threads behind. The same pattern exists in PriceActivity, PriceActivity_two, ClassificationActivity and Goods_ReceiptActivity, so I'm fixing those alongside this one.

I'll hold the queue in an mQueue field, create it lazily on first use, and stop it in onDestroy with a null check, since the screen may close before any load runs. A single app-wide queue would also work. It would need a shared holder, though, and couldn't be torn down with the screen, so a per-activity field keeps the lifetime obvious.

The test should count the live NetworkDispatcher and CacheDispatcher threads. After reloading twice, the count should be unchanged. After destroy, it should eventually drop.